The topic list and hot topics screens no longer build because their topic page requests pass argument names the request class does not declare, and they need to send a sort flag or a hot filter. Both screens should compile and page through topics with those filters.

Today TopicScene builds its request as GetTopic(curPage = …, sortFlag = 1), and HotTopicsScene uses current = 1 and isHot = 1. GetTopic only declares keyword, pageNum, pageSize and type, so none of those names resolve. I keep pageNum as the single paging name rather than renaming the field to curPage. The new GetMention message uses pageNum too, so every screen follows one convention. In TopicScene I rename the argument at all three call sites. The behaviour stays as it is: the index 2 branch asks for pageSize 30 and disables load-more, and onLoadMore advances curPage before it sends.

For the filters, I add isHot and sortFlag to GetTopic as nullable parameters that default to null. A screen that sets neither one then sends neither. I use null rather than 0 or -1 because 0 could be a real value to the server. I still need to check that the code that builds the request drops null fields, not sends them. Other screens have similar argument renames that must land together. A test should pin down two cases. The topic scene request carries pageNum and sortFlag 1 with no isHot. The hot topics request carries isHot 1 with no sortFlag.